The renderer implementations no longer line up with the MediaRenderer interface they are meant to satisfy. Method names and parameter types have drifted, so ForwardingPlayer and similar classes can fail to override interface members correctly. They need to match the current interface contract again so they compile and get dispatched as intended.

ForwardingPlayer implements MediaRenderer. It exposes isStreamFinal, which reads player.streamFinal, and setStreamFinal, which sets that flag directly. Its enable method takes a RendererConfiguration as the first argument. The interface probably names these operations isCurrentStreamFinal and setCurrentStreamFinal and expects a SizeFlag in enable. If so, the @Override annotations no longer match anything. The simplest fix is to rename the methods and retype the parameter. Adding adapter methods next to the old ones would only keep the mismatch alive. The behaviour stays the same: the flag is still read and written directly on player, and enable still null-checks configuration and stream with getClass().

TimedAssTextRenderer needs the same alignment. It moves from Renderer to MediaRenderer, and setPlaybackParameters, getMediaClock, readData and getDrmSession become setTimeline, getCapabilities, init and getMediaClock. Other implementers and callers of the old names probably need the same update, and I still have to check them. A test should confirm that setCurrentStreamFinal makes isCurrentStreamFinal return true, and that enable with a null configuration or null stream still throws.